The category lookup in BillImporter's sub-category path calls the query and database helpers through aliased imports and single-letter methods (b_2.c, s_2.f, t). That makes the code hard to read and review. The helpers should be reachable under descriptive names, with behaviour unchanged.

Today the sub-category branch imports q1.b_2 as CoroutineScopeHelper and q1.s_2 as RoomSqlQuery. It then calls RoomSqlQuery.f to acquire a two-argument query for "SELECT * FROM acctitem WHERE name = ? AND parent_id = ? LIMIT 1". It binds subName at index 1 with t, binds parentId at index 2 through PrefsHelper.bindLongWithSignal, and runs the read with CoroutineScopeHelper.c. The result is explicitly typed as AccountItem?. The aliases rename only the classes, not the one-letter methods, so a reader cannot tell what the lookup does.

I could rename s_2 and b_2 and their methods directly. But they are probably used elsewhere, and a project-wide rename is riskier. Instead I am adding thin q1 objects named CoroutineScopeHelper and RoomSqlQuery whose create and execute methods delegate to s_2.f and b_2.c. I am also adding a bindString(value, index) on s_2 that forwards to t, so the value-first argument order stays the same. One thing still needs a look: s_2 itself extends a class named RoomSqlQuery, and it must not clash with the new object of that name.

Because execute declares AccountItem? as its return type, the explicit annotation on existing can go. A test should check that a known name and parent_id still resolves to the same row, that a miss still returns null, and that categoryIdCache still caches by subKey.